Compressing a bitmap to a size limit can go wrong when the image cannot get under the limit at all, for example with a very small limit or a large, detailed image. Instead of failing or never finishing, compression should stop at the lowest quality and return that best-effort result, even if it is still too large. The documentation should say so.

Today `compressToMaxSize` encodes at quality 100 and then loops while `baos.size() / 1024 > maxSizeKb`, resetting the stream and lowering quality by 10 each time. Nothing else in the loop condition bounds quality. If the limit can never be met, quality keeps dropping past 0. `Bitmap.compress` probably rejects values outside 0 to 100 and throws, which breaks the promise that the input is always recycled and a result comes back. A second method further down the file has the identical loop and the same flaw, so both need the fix.

I'm adding `quality > 0` to both loop conditions. Stepping from 100 by 10 reaches exactly 0, so the loop still gets its final attempt at quality 0 and then exits with that encoding. Throwing or returning null when the limit is unreachable would be an alternative, but callers probably prefer the smallest image available, and null is already possible from decoding. The Javadoc needs to state that the loop stops at 0 even if the result is still over the limit.

A test should use a limit of 0 with a detailed bitmap and check three things: the call returns without an exception, the input is recycled, and the existing example still stops at 80.